Several helpers across the codebase have stray numeric suffixes, such as DateUtils' hasSameRules2. The numbers carry no meaning and make the API confusing to read and call. The methods should be renamed to plain, descriptive names, with behaviour unchanged and every caller updated so the project still builds.

In DateUtils, hasSameRules2 takes two zone name strings and resolves each with TimeZone.getTimeZone. It then returns whether the two zones have the same rules. Its comment notes that unknown IDs both resolve to GMT, so two unknown names compare as equal. The method is called in two places. The date formatting path uses it to decide whether to append the zone suffix once. convertBetweenZones uses it to return the date unchanged when the zones match. There is no other hasSameRules variant in the file that the "2" would set it apart from, so I rename it to hasSameRules and update both callers. The body stays as it is, including the GMT fallback for unknown names.

The same cleanup applies to findByCloudId2/3 in the DAOs, getString2, getBoolean2 and displayImage2. The ImageUtils doc comment that mentions displayImage2 needs its name updated too. Because hasSameRules is public, callers elsewhere in the project probably exist and still need a look. The compiler will catch any I miss. Existing tests only need the new name. One worth keeping would pin down that two unknown zone names still compare as equal.